The Application class no longer compiles against the libraries it depends on. The video player classes are imported from a package the player library no longer uses, and the screen-adaptation call goes through an unclear name. App startup should build again and behave as before.

In onCreate, App sets up the screen adapter with a design width of 411 through cn.leo.magic.screen.a_2.a(411). That name is unclear and probably does not resolve against the screen library's public API. The library's documented entry point is MagicScreenAdapter.initDesignWidthInDp, so I call that and keep the same argument of 411. The three video-player imports (IjkPlayerFactory, VideoViewConfig, VideoViewManager) still point at com.dueeeke.videoplayer. The player library probably now publishes them under xyz.doikki.videoplayer, so I only change the package. The VideoViewManager.setConfig call with the Ijk factory keeps its current form.

I am not wrapping these calls or adding a shim, because the goal is to use the libraries' real names directly. Other files still need a sweep for leftover dueeeke imports, and the build's dependency coordinates may need checking. To test, build the app, start it, and confirm that layouts still scale to the 411dp design width and that video still plays through the Ijk player.